On the cashier's payment-success screen, the near-limit notice (shown when quotaAlert is 1) and the finish/workbench button both depend on whether the current operator is an admin. That admin check and the "expand limit" action currently live in a separate account utility, away from the cashier's other navigation. The wanted outcome: the success screen uses the cashier's own navigation entry point for both, with the same on-screen behaviour, so account and navigation logic stay in one place.

Right now CashierResultSuccessFragment asks AccountUtil.isAdmin() in two places. The first is inside the quotaAlert == 1 branch, where admins get the expand_limit_info_admin notice and a right button that logs the sign event and calls AccountUtil.openExpandLimit(). The second picks the left button label: finish when type is 1 or the operator is not an admin, goto_bench otherwise. I want the fragment to depend on CashierNavigator for all of this. So isAdmin becomes CashierNavigator.isOperatorAdmin(), and the expand-limit click becomes CashierNavigator.applyForContractPromotion(). That also lets the AccountUtil import go. I'm not adding a thin wrapper around AccountUtil because that would keep two entry points alive for the same check.

The new methods must behave like the old ones. I still need to check whether other callers of AccountUtil remain, whether that class can be removed, and that CashierNavigator carries the same admin semantics and opens the same contract/limit flow. The branches in this fragment stay the same, including the logging calls and the label condition. A test should pin down four cases: with quotaAlert 1 and an admin, the admin notice and the btn_expand_limit button appear, and clicking the button triggers the promotion flow; a non-admin gets the other notice path; type 1 shows finish; and type other than 1 shows goto_bench only for admins.